Event tracking is imported from many different packages across the codebase, such as app.stats.event, com.stats.event, lib.stats, k.n.f and app.sdk.analytics. The SystemInfo helpers also carry unclear one-letter names. Calls should use a single tracker location and readable helper names, so the code is easier to follow and maintain.

CashActivity imports EventTracker from app.stats.event. When it builds the record list's GridSpacingDecoration, it calls SystemInfo.a(this@CashActivity, 10) to turn 10 dp into pixels. Other callers use the same SystemInfo.a for dp-to-pixel math, for example ad widths and toast offsets. They also use SystemInfo.p to check that an activity is still alive. Those letter names hide intent. The scattered tracker packages mean every file has to guess which EventTracker it is getting.

I'm moving everything to app.analytics.EventTracker. In this file I'm also switching to SystemInfo.dpToPx while keeping the same 10 dp spacing and the same column count, 2. A blanket rename across every caller is better than leaving aliases behind, because old names would keep the confusion alive. The dialogs, listeners and other files that call a, p or the old tracker paths all have to move together, or the build breaks. The old tracker classes probably differ in their API (track versus logEvent), which still needs a look. A compile of the whole project, plus a check that the grid spacing looks unchanged, covers this.